Several Robolectric tests each set up the same phone state in their own code: usage access, all-files access, a fake storage file, and looper idling. This duplicated setup drifts apart and clutters the tests. The test helper should let tests grant usage access on its own, the way the Launcher grants it.

TestPhone already offers grantAllFilesAccess and installUsedGame. But the usage-stats grant is written inline inside installUsedGame. It sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the AppOpsManager shadow, using the app's uid and package name. Tests like AppManagerJobTest need usage access without a fake game installed, so they loop over app ops themselves. I'll pull that grant out into a public static grantUsageAccess(Application) and have installUsedGame call it. The behaviour stays identical, and there's one place to change if the shadow API moves.

Other test classes then drop their private find and idle copies and their inline AppOpsManager and ShadowEnvironment setup, and call the TestPhone equivalents instead. Those include idle(seconds), find with an extra argument, and storageFile, whose exact signatures still need checking. The tests themselves are the check. AppManagerJobTest should still list and delete game.apk, and the home tab tests should still open their features once access is granted.